BaseFragment now takes a ViewBinding type parameter, so WithdrawSalaryMerchantUserFragment, which still extends the raw BaseFragment, fails to compile. It needs to extend the generic base the way the other fragments in the module do, so the build succeeds again.

WithdrawSalaryMerchantUserFragment still declares itself as extending the plain BaseFragment(). Since BaseFragment has become generic over a binding type, that supertype is missing its type argument and the class won't compile. The other fragments being updated alongside it, such as SalaryAdvanceGoldFragment, GiftFragment and LantaRenMicFragment, all use ViewBinding as the argument. I'll do the same here and import androidx.viewbinding.ViewBinding, because this file doesn't import it yet.

I could pick a concrete generated binding class, but the fragment probably doesn't use a typed binding through the base. Choosing one would mean changing how its views are inflated and accessed, which goes beyond fixing the build. Keeping ViewBinding keeps the change uniform with the others and shouldn't alter behaviour. The existing overrides still need checking against BaseFragment's current members, since at least one sibling had to rename initData to loadData. What a test should confirm is that the module compiles and this screen still opens and works as before.